In the sequence window, the private method that sets the font size for the text-size choice is named `setSize`. That reads like the inherited call that resizes the window, which confuses anyone reading the code or changing the size menu. The method should carry a name that says it sets the font size, with unchanged behaviour.

Right now `SequenceFrame` extends `JFrame` and declares a private `setSize(int s)`. Its own header comment says it sets the font size, and a switch on the value picks the size. Four places call it. The constructor calls it after `initframe()` and `aFrame.setVisible(true)`, then calls `fonts()` and `colours()`. The `normItem`, `bigItem` and `hugeItem` branches of the action handler each set `sizeChosen` to 1, 2 or 3, call it, then call `fonts()` and `update()`. Because `Component` already has `setSize(int, int)` and `setSize(Dimension)`, a bare `setSize(sizeChosen)` looks like window geometry at a glance. It only avoids clashing with them because the parameter list differs.

I'm renaming it to `setFontSize` rather than just adding comments, since the name is what readers see at each call site. I update all four callers, the banner comment above the method, and the constructor comment that names it, so nothing still refers to the old name. The method is private, so nothing outside this class should depend on it, though a quick search is worth doing. Behaviour should not change. A check should confirm that choosing each of the three size items still applies the matching font size, and that the window's own dimensions are untouched.